The shared REST helper still has an option to unwrap answers nested under a key. Registering a complaint through the inconformidad/registrarInconformidad endpoint is being dropped, and no remaining call should need that option. Every service response should simply be read from its top-level JSON object.

Today `enviar` takes a `sobre` argument. In `onResponse` it parses the body into a `JSONObject` and then, when `sobre` is non-null, replaces it with the nested object under that key. If the key is missing, `getJSONObject` throws, the catch logs it and `respuesta` stays null. With the complaint-registration endpoint constant going away, the wrapped-response path probably has no user left. A parameter that every caller passes as null is noise and invites misuse. I would rather delete it than keep a null default, so that `respuesta` is always the parsed top-level body.

Every caller of `enviar` still needs a look, and its trailing argument must be dropped. The compiler will flag each one. I also need to check that none of them relied on a non-null key, and that whatever used `URL_REGISTRAR_INCONFORMIDAD` is removed along with it. A null or unparsable body still lands in the same catch and is logged. A test should confirm that a top-level JSON response reaches `respuesta` intact with its fields unchanged.